The catch blocks that turn a caught Throwable into a failed Result go through an unclearly named helper, E0_2.A, pulled from an unrelated layout package. Readers can't tell what it produces. The intent should be obvious and not tied to a UI library package.

In DividerItemDecoration2, parsing "#eeeeee" is wrapped in a try. Success yields Result.constructor_impl(...). A caught Throwable is turned into a result by E0_2.A, which comes from androidx.compose.foundation.layout. Result.exceptionOrNull_impl then checks that value, so whatever E0_2.A returns is presumably the failure wrapper Result expects. The name says nothing about that, and the import puts a compose layout dependency into a RecyclerView decoration that only needs kotlin.Result.

I'll call kotlin's ResultKt.createFailure(th) directly. It is the standard way to build the failure value, and it lines up with the existing Result.constructor_impl and exceptionOrNull_impl calls. The same pattern appears in many classes: AuthCallback, ShortHashes, WeakListenerDispatcher, TimetableAdapter, VipHeaderHolder, OptionViewHolder, MessagingHelper, UiHelpers and others. Each needs the same swap and the E0_2 import dropped.

Whether E0_2 has other callers still needs a look before anything is done with it. A test should pin down that a failing parse yields a non-null exceptionOrNull_impl.